Two wallet problems need fixing. First, if loading the next page of wallet records fails once, for example because the server can't be reached, a later "load more" skips that page. The user never sees those records, and the list stays short of the full count. A failed page should be requested again next time.

Second, in both withdrawal screens (the older one and the one opened from the wallet), an amount pasted with more decimals than allowed still accepts more typed digits. Once an amount already has too many decimals, no further digits should be taken.

The wallet records list in MyWalletActivityKt pages through rice records with a SmartRefreshLayout, 20 per page. The list keeps 20 rows after a failed load more, so the failure itself is handled. The trouble comes after that. The page counter is probably advanced when the request is sent or before the result is known, not when the page arrives. So after one unreachable attempt, the next autoLoadMore asks for page 3, and page 2 is gone for good. My fix is to move the page forward only when a response succeeds, or to roll it back on error. I prefer the first: it leaves no window where the counter is wrong, and a refresh that resets to page 1 still works the same way. The load-more footer also has to finish in a failed state, so that another pull or autoLoadMore is allowed.

The amount field is a different bug in two screens: WithDrawalActivity and WithDrawalActivityKt. Each probably has an input filter or text watcher that checks the digits after the decimal point. That check seems to refuse a new digit only when the count exactly matches the limit. A pasted value already past the limit slips through, and further typing is accepted. The check should refuse any inserted character once the existing decimal part is at or over the limit. The pasted text itself must stay as it is; the tests require it to be kept whole, with no further digits added. The two screens seem to allow different numbers of decimals: the tests paste eight decimals into one and four into the other. So I fix each screen's own rule and don't force them into one shared limit without checking what each is meant to allow.

Edge cases to keep in mind: a paste into an empty box never goes through the "append" path the old check guarded. A cursor placed before the decimal point should probably still allow integer digits. But the tests only append at the end, so I won't widen behaviour past what I can justify.

For tests, the wallet case pins the failure-then-retry sequence. It seeds 25 extra records and points EasyConfig at an unreachable address for one load. It then checks that the list still shows 20 rows, and that the next load brings the total to 27. The two withdrawal tests paste an over-long decimal into each screen, append one digit, and assert the text is unchanged.